The water station list and the map markers on the water screen are fetched with whatever coordinates were stored under "latorlon" when the view models were created. On a fresh start there is usually no fix yet, so the stations come back for 0.0, 0.0 and never update. Both the list and the map should use the current stored location once a fix arrives.

Right now HomeWaterListViewModel parses "latorlon" in onCreate into the lat and lng fields. Every later loadData call, whether for a refresh or for another page, reuses those values. HomeWaterViewModel does the same: it reads the coordinates once in onCreate, and the onSearchEvent observer captures them, so every emission refetches with the same pair. If the stored string is missing or has no comma at creation time, both stay at 0.0 and nothing recovers them. The fix is to read the stored place at request time. In the list model I move the parsing into loadData, and in HomeWaterViewModel I move it inside the observer. I am keeping the parsing rules as they are: split on comma, take the first two parts, and fall back to 0.0 for a missing or comma-less value.

Reading late is not enough by itself, because no request happens after the first fix. In WaterFragment's location callback, the first fix (isFirstLocate) should post onSearchEvent and call refreshUI on the list fragment. Since the map results can now arrive more than once, the marker observer should clear mBaiduMap before it draws, so old markers don't pile up. A test should check that a value written to "latorlon" after onCreate is the one passed to searchDrinkWaterList and homeDrinkWater. It should also confirm that a fallback to 0.0 still happens when the value is absent.